Several classes in the reader settings package have names that say the wrong thing about what they do. The read-aloud panel opened from the TTS toolbar action is called ReaderFragment. The sheet used for the reader font picker and the TTS voice list is called TranslatorDialogFragment. Other dialogs have the same problem. These names mislead anyone reading the browser activity, the action runner or the tests. The classes should be renamed to match their real roles, and behaviour should stay the same.

In the browser activity, ToolbarAction.Tts runs StateApplyJob and then shows a ReaderFragment under the TTS_PANEL tag. showReaderFonts builds a TranslatorDialogFragment with an empty callback, gives it the custom font name as contentState and a font-picker launcher as arg, and shows it under READER_FONT_DIALOG. Neither class has anything to do with a general reader or with translation. The first is the read-aloud panel. The second is a small option sheet that the font picker and the ETtsVoiceDialog voice list both use. So I'm renaming them to ReadAloudFragment and ReaderOptionDialog. The same kind of mismatch exists for ReaderSettingsDialog, which is really the highlight-colour picker, and SettingsFragment, which is a value slider. Those become HighlightStyleDialog and ValueSliderDialog.

Putting a typealias next to each old name would save edits, but then both names would live on, and that is the confusion I want gone. A clean rename means every reference moves together. In this file that is the two imports, the TTS branch and showReaderFonts. Elsewhere it is the op-14 branch in ActionRunner, the casts and KDoc in StateCallback, and the casts in the tests. The class declarations and any other uses in files I haven't listed still need a look, so that nothing is left pointing at a name that no longer exists.

The tags TTS_PANEL, READER_FONT_DIALOG and "ETtsVoiceDialog" stay as they are. Lookups keep working, and only the cast types change. The existing tests are the ones that pin this down: ReadAloudTest opening the panel, readAloudPanelOpensTheVoiceDialog, the font-sheet zoom check, and the highlight and slider dialog tests. They should pass unchanged apart from the new type names.